The gift panel's listener callbacks have vague names such as onGiftSelectorCreated, onDismissed, dismiss, checkBackpackGift and onDebrisExchange. These do not say what the host page is asked to do. The listener contract should describe each request plainly, so that host pages implementing it can tell the purpose of every callback.

The dialog calls giftViewListener?.onGiftSelectorCreated(giftSelectorView) in onCreate. In onDismiss it calls giftViewListener?.onDismissed() and then nulls the listener and giftInfo. The name onDismissed reads like a passive notice. What the host actually has to do when the panel closes is send the gifts that were queued. The listener is being redefined as GiftActionListener, where that duty is named sendPendingGifts and the creation hook is onViewAttached. So this dialog needs only those two call sites renamed. The null-safe calls and the clearing of the listener afterwards stay as they are.

GiftSelectorView moves to the new names too: canSendGift, sendPropsToBackpack, mergeGiftDebris and closeGiftPanel. Every host that implemented the old interface probably needs the same renames, and I still need to check each of them. No behaviour should change. A test should check that dismissing the dialog triggers sendPendingGifts exactly once and then drops the listener. It should also check that onCreate hands the GiftSelectorView to onViewAttached.